When a user logs out of the "My" page, the top card still shows parts of the previous account: their avatar image, user level, medal and member badge. If the same user logs back in, their info is sometimes not drawn again. Logging out should fully reset the header to the plain logged-out look. Each new login should repopulate it, and a failed avatar load should still show something sensible instead of a stale picture.

Right now `loginOut()` scrolls `scrollAll` back to 0, swaps the head and avatar backgrounds, and hides the pinned name and `ivPersonTip`. It leaves the image drawable Glide set on `imgUserAvatar`, so the old avatar sits on top of the `icon_my_top_no_login` background. It also leaves `teUserLevel`, `ivUserMedal` and `ivMemberLevel` visible, and it never clears the cached `userInfo`. The header-filling code probably skips the redraw when the incoming user matches the cached one, which would explain why logging back in as the same user fails to repopulate. That is worth confirming.

I will null out `userInfo`, clear the avatar drawable, and set those three badge views to GONE in `loginOut()`. Doing the reset at logout time is simpler than making the setter always redraw, and it keeps the existing skip for true repeats. In the custom Glide target I handle only `onResourceReady` and `onLoadCleared`, so a failed load leaves whatever image was there before. Adding `onLoadFailed` to set the error drawable fixes that.

Tests should check that after logout the avatar drawable is null, the badges are gone, and logging in as the same user redraws the header.